The registration code in RegisterTask is hard to read. It copies the context into a throwaway local before it builds the request, and it uses meaningless names such as "s" for the request URL and again for the generated password. A maintainer who wants to check which value ends up in the confirmation dialog, and which one is stored as the saved password, has to trace those names by hand. The task is to make this code read plainly, as the other tasks and views are being cleaned up, without changing what it sends, shows or stores.

In doInBackground, RegisterTask copies the context field into a local, context1. It builds the UserRegAuto URL into a string named s and passes that to HttpUtil.request. In onPostExecute a second s holds response.password. That value goes into the alert message, shown only when preset_password is empty, and into the "login" preferences under "password". The alias adds nothing. Using the same meaningless name for the URL and the password hides the one fact a reader cares about: the password in the dialog and the password committed to preferences are the same value.

I'll drop the alias and use the context field directly. The URL becomes url and the password becomes password, matching the names used for the same data in the other files being tidied alongside this one, such as UserInfoView's password and PushRegisterTask's url. I'm keeping the password in a local rather than reading response.password twice. The local makes it plain that the dialog and the stored preference use one value, and it leaves the string concatenation as it is. The order stays as it is: ServerConfig.loginString first, then the optional dialog, then the commit, then main.loggedIn. The existing comments describe that order, and UserInfoView reads those same preferences.

This is a rename only, so a test should pin down that behaviour does not change. The request URL must be built from the same parts in the same order: server URL, the UserRegAuto path with ServerConfig.extension, DevName, then the common params. After a successful register, the "login" preferences must hold loginstr, username and password taken from the response, and loggedIn must be set. With an empty preset_password the dialog must show the same text, including the password.